Our fragments import `Subscribe` and `ApiObserver` from a scattered set of packages. In FansFragment, the `pf`/`yc` imports and the `onImpressionListener` argument to `addViewImpressionCallback` no longer match what is available. Point these at the canonical EventBus `Subscribe`, the shared `observer.ApiObserver`, and the current callback parameter name, so the file compiles again.

FansFragment imports `Subscribe` from `pf` and `ApiObserver` from `yc`. Both sit beside a direct import of `org.greenrobot.eventbus.ThreadMode`. The handler is meant to be an EventBus subscriber, and EventBus matches `@Subscribe` by its real annotation class. So the right import is `org.greenrobot.eventbus.Subscribe`, not a look-alike. `ApiObserver` is being consolidated under `observer`, and FollowingsFragment and the message-list screens get the same retargeting. A local alias or wrapper would only keep the fragmentation, so I'm not adding one.

The impression hookup on `fansRv` passes a named argument `onImpressionListener`. The extension's parameter is now `callback`, so the named argument must be renamed. The lambda body stays as it is: the `::adapter.isInitialized` guard and the `getOrNull` path that logs "null" for out-of-range indices. Other callers of `addViewImpressionCallback` probably need the same rename and are still worth a look. A build is the main check. It is also worth confirming that FollowChangedEvent still reaches the fragment's subscriber after registration through EventBusHelper.